The Robolectric UI tests each repeat the same setup by hand: signing a staff user in against the test server, saving the user's prefs, and running a sleep-and-idle polling loop on the main looper. This copy-paste is noisy and easy to get wrong. The tests should rely on one shared set of test steps instead.

Across the test classes, each test signs a staff user in with TestServer.signIn, sets the password, and stores it with UiHelper.saveUserPrefs. Some tests also wait for UI conditions with their own loop that sleeps and calls ShadowLooper.idleMainLooper, with a fixed cap on attempts. WeatherPanelTest, for example, has rpWait with up to 200 passes of 50 ms each. I am moving these into static helpers on TestSteps: staff() for the sign-in setup and until(BooleanSupplier) for the wait. Callers then use those helpers directly. I am choosing shared static helpers over a common base class because the tests already extend nothing, and a static import keeps each test readable.

In this file the work is only clean-up. Once the setup and waiting move into the helpers, the ShadowLooper and UiHelper imports are no longer used, so I remove them. The other test classes need the same import pruning. I should check that until keeps the same timeout and idles the main looper between checks, so tests that waited before still pass.